The screen classes still import GameScreen from the old J2ME package and use the old interface method names, handleKey and paint. They also load sound through a GameUtils helper. The screen interface now lives in app.midlet, and sound comes from a shared player. The sound-prompt screen needs to follow suit so the project builds and behaves as before.

Right now SoundPromptScreen implements J2ME.GameScreen. It responds to keys in handleKey: key -6 sets soundOn to true, key -7 sets it to false, and both then assign GameManager.instance.sound from GameUtils.loadSound() and switch to screen 3. It draws in paint, which fills the fixed 320x240 canvas with a dark colour. The interface has moved to app.midlet and its callbacks are now onKey and render. If I only rename the methods or only change the import, the class will still not satisfy the interface. So I will update the import and both method names together, the same way BattleScene, MenuScreen and PurchaseDialog are being updated.

For sound, I will take the shared SoundPlayer.getInstance() rather than building a new loader in each branch. That way both key branches return the same object, which BattleScene then drives through select and playBackground. The order has to stay the same: soundOn is set first, then the sound is fetched, then the screen switches. A test should check that -6 and -7 set soundOn to true and false, that both lead to screen 3, and that other keys are ignored.